Every time an operation runs, the operation executor opens a connection from the configured connection provider and never closes it. This happens on success and on failure, for both paginated and non-paginated operations. Connections leak and can exhaust the provider or the backend over time. Each execution should release the connection it opened once the execution ends, whatever the outcome.

Right now the executor takes the connection provider from the configuration, throwing NoSuchElementException when there is none, and calls connect(). It then either completes the callback with a ConnectivityPagingProvider or runs the non-paginated path. Nothing ever calls disconnect, and the error path only logs and reports a CONNECTIVITY ModuleException, so each execution leaks one connection. The comment already says the paging provider gets its data from the execution context rather than this connection, so this connection is not needed beyond the execution. That means it is fine to release it unconditionally.

I'll declare provider and connection before the try, initialised to null, and disconnect in a finally block. Using finally rather than a disconnect call on each path also covers the catch branch and any early exit. The null check matters because the lookup or connect() itself can fail. In that case there is nothing to close, and provider may also be null.

Tests should check that disconnect is called exactly once after a successful paginated run, after a successful non-paginated run, and after a failing run. They should also check it is never called when the configuration is missing or connect() throws.